Creating local audio or video a second time, while one already exists, does not reliably release the old one before the new one is built. The new local track can end up disposed or missing. The old capture should be torn down first, and the new one should stay usable.

Both creation paths post a runnable to the RTC queue. That runnable first calls destroyLocalAudio() or destroyLocalVideo(), then assigns a fresh mLocalAudio via WLocalAudio.createLocalAudio, or builds a capturer from videoDevice.getCapturer() for video. I still need to look at the destroy helpers. They probably post their own action onto the same RTC queue instead of disposing right away. If so, calling them from inside a queued runnable defers the teardown until after the new object is assigned. That deferred action would then dispose the new mLocalAudio or mLocalVideo and set it to null.

I'll inline the teardown in both runnables: if the field is non-null, call dispose() and set it to null, synchronously on the queue thread, right before creating the replacement. I won't change the destroy helpers themselves, because external callers may still rely on them being queued. The null check covers the first creation, when nothing exists yet.

A test should create local audio twice and local video twice. After the queue drains, the first instance should be disposed and the field should hold a live second instance.